The research start task no longer builds. It still calls collaborators by names they do not expose: the air-mode manager's scanner field, the service locator's availability check, navigator methods, the lifecycle observer registration, the air-mode dialog calls and the main activity's background executor. Other screens in the dongle and research flow have the same drift. The task should compile against the current APIs and keep its behaviour exactly as it is. It should still prompt for airplane mode only when that is allowed, needed and not already on, and it should still open scanning or report a missing device.

StartResearchTask builds its scanner from a field on the air-mode manager and registers itself on the host lifecycle through a method called `a`, which is an unclear name. When it runs, it decides whether to prompt for airplane mode. If it doesn't prompt, it either routes through the main activity's background executor or goes straight to startOrConnect. startOrConnect opens scanning when the device is connected, otherwise reports to the navigator, and then calls host.onTaskFinished. Every one of these calls except isDeviceConnected, isAirplaneModeOn and host.onTaskFinished targets a name that the collaborators probably no longer have. The fields and methods have moved or been renamed, so this file and its neighbours stop compiling.

This is a call-site alignment, not a redesign. I point each call at what it is now called: airMode on the manager; ServiceLocator.instance.getServicesAvailability(); openWithConfig and onHostChanged on the navigator; addObserver on the lifecycle; shouldShowAirModeDialog and showConfirmDialog for the air-mode prompt; requestLocationPermissions on the background executor. I could add compatibility shims under the old names, but that keeps two vocabularies alive. The sibling fragments already move to the same names, for example shouldShowAirModeDialog and dismiss in DongleDetectionFragment, and onHostChanged in ResearchFragment. Following them keeps the flow consistent.

Behaviour must not shift. The prompt condition stays the same three-way conjunction, with airplane mode checked through the scanner's isAirplaneModeOn. The same three callbacks go to the dialog: deferUntilResume, runWithoutAirMode and rememberAirModeAndRun. The cast to MainActivityEcgStick still assumes the host activity is that class whenever needsMainActivity is set. A null activity still falls through to startOrConnect. onTaskFinished still runs on both branches of startOrConnect. I still need to confirm that showConfirmDialog takes its three callbacks in the same order. I also need to confirm that requestLocationPermissions gives the first callback the role runOrDefer gave it and the second the fallback role.

A test should pin down four things. The connected path calls openWithConfig with the config and the host's fragment kind. The disconnected path calls onHostChanged with the host. onTaskFinished fires in both cases. The air-mode prompt appears only when it is allowed, the device needs it and airplane mode is off. It should also check that observeLifecycle actually registers the task, so the resume-driven start still happens.